The wine detail screen never hides the vintage row. A wine with no year shows "0" instead of the row being hidden, the way other empty fields are. Viewing and sharing wines also leaves database cursors open, which leaks resources over repeated use. Wines without a year should not show a vintage, and no cursors should be left open.

The year comes from vinoCursor through getInt on the "anyo" column and then Integer.toString. That string can never be empty, so the check against "" always passes, and hideDetailRow(3) is never reached. A missing vintage is stored as 0, which comes back as the text "0". The sensible test is against "0", with a short comment saying that 0 means no vintage. A test should check that a wine with year 0 hides row 3, and that any other year is displayed.

On cursors, two local cursor variables are read and then dropped without closing. I close each one right after its last use, before the next lookup such as sRecuperarUvas. In the share path, vinoCursor is overwritten by dbHelper.getWine(itemId). The old cursor is managed by the activity, so I call stopManagingCursor before closing it, which keeps the activity from touching a closed cursor later. Whether the new cursor also needs to be managed still needs a look.